In OobReceiver, every method that reads or writes the saved SDK configuration keeps its SharedPreferences handle in a local called `ext`. Nothing about that storage is external or an extension; it is just the app's private OOB preferences. The name misleads anyone reading or reviewing the config-handling code, which decides whether incoming or default configuration replaces what is stored. I'd like these locals to have names that say what they hold, with no change in behaviour. Other classes have the same kind of misleading local names and should be tidied in the same pass.

Three methods in OobReceiver touch the stored configuration. `getCustomConfig` reads `NNL_SDK_CONFIG` with a default of "{}" and parses it into a JsonObject. The save path checks that the incoming message has `VERSION`, compares that against any saved version, writes the new string and notifies `configurationListener`. `setDefaultConfig` writes the default when nothing is saved or when the saved `VERSION` differs from the default's. In all three the SharedPreferences obtained from `OOB_PREFS` with `MODE_PRIVATE` is held in `ext`. The name has no connection to what the object is, so I'll rename it to `prefs`.

The rename is purely local. I'll keep everything else as it is: the calls to `getString` and `edit().putString(...).apply()`, the "{}" default, and the version comparisons. That includes one inconsistency. `getCustomConfig` goes through `getApplicationContext()`, while the other two use the passed context directly. Changing which context is used isn't part of a naming cleanup, so it stays. I also considered pulling the repeated `getSharedPreferences(OOB_PREFS, ...)` call into a helper, but that is a structural change beyond what's asked. Plain renames keep the review trivial.

The same kind of tidy-up applies elsewhere. In PushNotificationProcessor, `getAppVersionCode` stores a PackageInfo in a variable called `manager`, which I'll rename to `packageInfo`. In ScanQRFragment, `checkGoogleApiAvailability` stores the integer result of `isGooglePlayServicesAvailable` in `googleAPI`, which I'll rename to `resultCode`. All of these variables are method-local, so no callers are affected. The one thing to confirm is that the new names don't shadow a field or another local in the same scope. No new test is needed because behaviour is unchanged. Existing tests for saving configuration, rejecting messages without a version, and setting the default should still pass as they are.